Unzip and zip tasks always report "success", even when the archive is missing or the zip file cannot be created. A failed operation should come back as a failure, so that callers and users are not told an archive was made or extracted when it was not.

Right now ZipUtils.unzip and ZipUtils.compress return void. They catch every error and print it, so UnzipTask and FileZipTask have nothing to check and hard-code "success" in loadInBackground. I'll have both utilities return a boolean. unzip returns true once the extraction loop finishes and false after any error caught before the loop finishes. That includes the size-limit IllegalStateException, and partially written entries stay on disk. compress already returns early when the output stream can't be opened, so that path returns false. Otherwise a done flag is set after the loop and cleared if closing zipOut throws. The tasks then return null on false. I'd rather not throw up to the loader, because the callers probably already treat a null result as "no result". That still needs a look.

The test should cover both paths. Unzipping a nonexistent archive should give null. Compressing into a path under a regular file (src/a.txt/src.zip) should also give null, because the FileOutputStream can't be opened there. The test calls onPreLoader first, as the task's lifecycle expects.